The public methods on AppController have names that don't match what they do. For example, addErrorListener actually registers with the SDK, isConnectedToWifi reports whether mobile data is on, and stopSession unregisters receivers. Callers in the activities read as if they did something else, which invites misuse. The methods should be named for their real behaviour, and every caller should keep working the same way.

Each of these AppController methods is a thin pass-through to `sdk`, so the name should describe the SDK call it makes:
- addEventListener calls sdk.setConnectionListener, so it becomes setConnectionListener.
- addCallbackListener calls sdk.setMessageListener, so it becomes setMessageListener.
- addErrorListener calls sdk.register, so it becomes startGroundRegistration.
- removeErrorListener calls sdk.registerGround, so it becomes deleteGroundRegistration, the name SettingsActivity's unregister dialog action suggests.
- addBooleanListener queues a ProvisionListener and starts provisioning, so it becomes provision.
- isConnectedToWifi returns sdk.isMobileDataEnabled, so it becomes isMobileDataEnabled.
- startSession and stopSession call sendRegistrationText and unregisterReceivers, so they take those names.

I'm only renaming and leaving the bodies alone. Fixing isConnectedToWifi to really check Wi-Fi would change behaviour, and some caller probably depends on the mobile-data answer.

Every call site has to move with the rename. That means MainMessagingActivity's onPause and onResume, ConversationListActivity's onPause and onResume, and SettingsActivity's unregister dialog. There are probably other callers of provision, startGroundRegistration, isMobileDataEnabled and sendRegistrationText elsewhere, so a full compile is the real check.

Comments that mention the old names still need a look. For example, the MainMessagingActivity comment about removeEventListener may refer to an unrelated method.

A test should check that each renamed method forwards to the same SDK call as before, especially that provision still adds the listener to pendingListeners.